Several shared members in the game's utility class have names that mislead readers. The small bold font is called boldFontCenter. The high-score column coordinates are called arrowPositions. The ball image paths, the version string and the phone model carry names that don't match what they hold. Rename these so each name says what it is. Behaviour and rendering on screen must stay exactly the same.

The high score screen sets its font from GameUtil.boldFontCenter, which is simply the small bold proportional font. Nothing about it is centered. It also reads the x and y of its row-number, name and score columns from GameUtil.arrowPositions, whose entries ({30, 36}, {48, 36}, {70, 36}) are column anchors for the score table and have nothing to do with arrows. Anyone reading the paint code has to look up the definitions to learn what these are. Along with the renames in GameUtil (smallBoldFont, largeBoldFont, scoreColumns, ballImagePaths, versionText, phoneModel, vibrate), every reference has to follow. That includes the two setFont calls and the three column lookups here, plus the matching uses in the pause menu, scroll view, course screen, golf game and midlet.

This is a rename and nothing more. The values, the rowHeight of 13 and the draw order all stay the same. I am not adding new aliases alongside the old names, because leaving both would keep the confusion alive. The compiler will catch any stale reference, and other uses across the project still need a search. To test it, confirm the build succeeds and that the high-score table draws with the same font and the same column positions as before.